The profile-edit loader for the signed-in Bluesky account says the profile may be null. Its doc calls the second value only "a second string". Callers must guard against a missing profile that should not happen. The type should show that a profile is always returned, and the doc should say the second value is its JSON.

Right now `fetchUserIn` reads the account id from `accountIdWIN`, logs it, and returns what `BlueskyAccountLoader(logger).showBskyUser` gives back. It declares that as `Pair<ActorDefsProfileViewDetailed?, String?>`. That nullable first element pushes null handling onto every caller, and the KDoc never says what the string is. I want the declared type to match the loader. The profile becomes non-null, and the second element stays nullable and is documented as the profile's JSON. I still need to confirm that `showBskyUser` itself returns a non-null profile now. If it doesn't, the function won't compile. I won't paper over that with `!!`, because that would hide a real null.

The same tightening applies to `tempImagePath`, which becomes a non-null `String` to match `saveImageFromUri`. In `BsProfileEditViewModel`, the callers of both helpers probably have null branches that are now dead. I'll look at each one and either drop the branch or decide how a failed load should show up. A test should check that a successful fetch gives back a non-null profile. It should also check that the JSON element can still be null without breaking the caller.